The languages screen's base fragment has fallen out of step with the code it depends on and no longer builds. The spacing decoration, the languages view model's commands and list states, and the list adapter's callbacks have all been reshaped, and the fragment still uses the old forms. It also needs a different way for concrete subclasses to supply their view model. The fragment should build again and behave exactly as before: same spacing, same picker and editor navigation, same loading and list display, and the same remove-with-confirmation flow.

Right now the fragment sets the spacer drawable as a Kotlin property on `SpacingItemDecoration` and expects subclasses to override an abstract `viewModel` property. It reads `excludedLanguages` from `Command.ExcludeLanguages` and `languages` from `ListState.Loaded`, and it hooks `deselectLanguage` to the adapter's `onItemSelect`. The surrounding APIs have moved. The command now carries `excluded`, the loaded state carries `data`, and the adapter's removal hook is `onItemRemove`. The decoration probably exposes only a setter for the drawable, so property syntax no longer resolves and I call `setDrawable` directly. These are renames, so I change the call sites and leave the behaviour alone. Clicks still open the editor, removal still asks for confirmation first, and a failure still leaves the list and progress indicator to the error screen.

For the view model I make subclasses implement an abstract factory function. The base class wraps that function in a private `by lazy` property, so the fragment asks the subclass exactly once and the instance is no longer visible to subclasses as a protected member. A lazy property is better than calling the function on every use because a fresh instance each time would lose shared state and observers. The catch is timing. If a subclass resolves its view model through the activity or context, the first access has to come after attach. Observers and the adapter callbacks run during view setup, so that should hold, but I need to check it.

Every concrete subclass still overrides the old property and has to switch to the new function. The adapter and view model need a look as well, to confirm the new names. Tests should check three things. An exclude command passes its excluded list to `launchLanguagePicker`. A loaded state shows its data and then hides progress. The remove callback reaches `deselectLanguage`. A fourth check should confirm the subclass's provider runs only once.